The shared helpers that view models depend on have been reworked across the app. The location lookups now work as extension calls on a Context, and `handleApiCall` now names its request lambda `apiCall`. CsoViewModel still calls the old forms in its refresh, dismiss, coin-claim and new-SIM-offer paths, so it no longer builds against them. It needs to move to the new call shapes with no change in behaviour. Location still has to be fetched only when allowed, failures must still be swallowed apart from cancellation, and the two refresh requests must still run one after the other.

Right now CsoViewModel reaches the location helpers as top-level functions that take the context as an argument. Refresh calls `getCurrentLocation(context)` inside a try that rethrows `CancellationException` and logs anything else. `claimCsoCoin` calls `getSuitableLocationFetcher(context).getLocationUpdates(2000L, true).firstOrNull()`. Every request goes through `handleApiCall(block = …)` with one of the closure classes: the two refresh closures, the dismiss closure, and the new-SIM-offer claim closure. The shared layer now exposes `getCurrentLocation` and `getSuitableLocationFetcher` as Context extensions and renames the lambda parameter to `apiCall`. Other view models and use cases are moving the same way, so these call sites simply stop compiling.

I'll switch to `context.getCurrentLocation()` and `context.getSuitableLocationFetcher()` and pass the closures as `apiCall = …`. I could drop the argument name and pass the closures positionally. I'd rather keep it named, because a future rename then breaks loudly instead of silently binding to some other parameter. Adding compatibility overloads in the shared layer would only keep two spellings alive, and the rest of the codebase is already moving over.

`isLocationServiceEnabled(context)` and `areLocationPermissionsGranted(context)` keep their current form here, as they do in CampaignPopupViewModel, so I'll leave them alone. Everything around the calls should stay the same. That covers the permission and enabled gating, the cancellation rethrow, the 2000 ms interval with `firstOrNull`, the order of the two refresh calls, and `setClaimed()` running before the follow-up request. Tests should pin down a few things:
- Refresh passes coordinates when permission and location are on, and null otherwise or when the lookup throws.
- Cancellation still propagates.
- `claimCsoCoin` sends null coordinates when services or permissions are off.
- Dismiss and the new-SIM-offer claim still reach the API handler.